The dependent air-conditioner fragment passes every handler message by a bare number: 236 for the local-control flag, 42 for air-control pushes, 23 and 24 for delete results, 262 and 136 for the infrared download, and so on. The sending code and the switch that handles it only agree because the same digits are typed in both places. That makes the flow hard to read, and a mistyped code fails silently. Other device fragments have the same problem. I want these codes to use the project's shared named message codes, with exactly the same on-screen behaviour as today.

Today DependentACFragment turns each outcome into a Message with a hard-coded what value and sends it to mHandler, and the handler's switch branches on the same literals. Here are the pairs. The local-control event sends 236, and the handler shows or hides localControlIv. A matching netty push for device type "057" sends 42, and the handler parses a NettyEntity for the open or closed display. Delete sends 23 or 24. The infrared reload sends 262 on success and 136 on failure. The key fetch sends 139 or 140, the safety detail 198 or 199, the next-timer query 45 or 46, and the last air status 125 or 126. Nothing ties a sender to its case except matching digits. The comments already have to explain codes in words, for example "Progress itself then arrives as code 127".

The project already has a shared constants holder in com.mivoria.z1.net, Constans. The sibling fragments (AirA1Fragment, AirA2Fragment, TvA2BoxFragment) are moving the same codes onto it: SHOW_LOCAL_CONTROL, AIR_CONTROL_SUCCESS, DELETE_CHILDDEVICE_SUCCESS/FAIL, DOWNLOAD_INFRARED_BYRID_SUCCESS_AIR and so on. I want this fragment to use the same names, so one name means one thing across fragments. I could declare private constants inside this class instead, but that would just duplicate the numbers again in a different place and would not line up with the siblings. So I import Constans and swap each literal for its named counterpart, on both the sending side and the case labels.

The main constraint is that behaviour must not move. Each constant has to hold exactly the value of the literal it replaces, or a sender and its case will drift apart. That matters most where only one side of a pair is in this file's switch. The failure codes 140, 46 and 126 are sent, but I have not confirmed how the handler treats them. Their values have to stay what they are today so they keep falling into whatever branch handles them now. The constants also have to be compile-time static final ints, or they cannot appear as case labels. If two names used in one switch resolve to the same number, the switch will not compile. That is a useful check that the mapping is one-to-one, so I want to see the build succeed.

I am keeping the scope narrow. I am not converting cases 86, 72 and 170 or the code 127 mentioned in the comment, because I have not mapped them to names yet and guessing would risk a wrong pairing. The string "057", the checks on msg.obj and the toast texts stay exactly as they are. The grouped case that shows a toast keeps its other members, and only 199 becomes SELECT_SAFETY_DETAIL_FAIL.

Other fragments get the same treatment at the same time. I still need to check that each name they use for a shared meaning is the one I pick here. DOWNLOAD_INFRARED_BYRID_SUCCESS_AIR, in particular, should be the code for 262 everywhere, not a different download code.

For verification, the cheapest useful test asserts that each Constans value used here equals the number it replaced: SHOW_LOCAL_CONTROL 236, AIR_CONTROL_SUCCESS 42, DELETE_CHILDDEVICE_SUCCESS 23, and so on. Beyond that, the handler paths should behave as before. A "1" local-control message should make localControlIv visible. A successful delete should show "删除成功". A successful reload should reveal progressRl. A key result should call setIsLearned and dismiss the loading dialog.